The status bar colour hook in BaseActivity is called setStatusBarColor(). Nothing is set by calling it. Subclasses override it only to return a colour. The name also reads confusingly next to Window.setStatusBarColor. The hook should be renamed so it reads as a getter. Every activity that overrides it must keep its black status bar.

BaseActivity applies the status bar look itself. If translucentStatusBar() is true, it sets the layout-fullscreen and layout-stable flags and makes the bar transparent. Otherwise it calls window.setStatusBarColor(setStatusBarColor()). So a protected hook named like a setter is fed straight into the real Window setter, and that line reads as though the hook changes something. The default implementation only resolves colorPrimaryDark from the theme and returns it. The method is a query, so I'm renaming it to statusBarColor() and updating the class comment that mentions it.

The risk is a subclass that keeps the old name. Its method would no longer override anything and would silently stop being called. Every override carries @Override, so the compiler catches any I miss. I'm renaming them all: AboutUs, New, Search, SearchResult, Feedback, Setting, VideoPlay, Concern, UserInformation, BindAccountActivty, Essay and UserInfo. Each still returns Color.BLACK. A test should check that an overriding activity still ends up with a black status bar, and that a non-translucent activity without an override still gets colorPrimaryDark.